The parameter that `toWebView` in `WbhWinningRecordActivityBackup` receives as the winning-record id is named `ids`. That suggests a list of ids, although the method sends it as the single `recordId` query value. Readers should be able to tell at a glance what the method takes. The URL the method builds, and its behaviour, should not change.

`toWebView` takes a string called `ids` and puts it straight into the cash-prize URL after `?recordId=`. The team id, the encoded prize name and photo, the login token and `fromDevice=android` follow it, and the method then starts `WbhReceivePrizesWebViewActivity` for a result. Nothing in the method treats the value as a collection. The plural name is just misleading, and the query key already says what the value is. I'll rename the parameter to `recordId` so the signature and the URL agree. The same kind of cleanup is going into other activities, such as `result` becoming `body` for request payloads and `tId`/`aid` becoming `teamId`/`activityId`.

This is a local rename only. Callers pass the argument by position, so no call site has to change. The URL string, the encoding of `prizeRemark` and `prizePhoto`, the `baseUrl` extra and `REQ_CODE` all stay as they are. The one thing to confirm is that `recordId` doesn't shadow a field the method needs. The method uses no such field, so a compile check and an unchanged generated URL are enough to verify it.